The profile-loading code in UserProfileObserver is hard to read. Its parameters and locals have meaningless names such as i, i2, i3, str and obj, and there is a stray callback2. The doc comment on loadUserProfilesDefaults has to explain the flag bits in terms of those opaque names. The same problem shows up in the matching profile loader class. Anyone working on profile loading has to keep decoding what each variable means. The names should describe their roles: start index, end index, bitmask, JSON text and parsed result. Behaviour, signatures that callers depend on, and the stored key must all stay exactly as they are.

Today loadUserProfilesDefaults takes the observer, two ints named i and i2, a bitmask i3, and an unused obj. Bit 0 of i3 zeroes the first int and bit 1 zeroes the second, then it calls loadUserProfiles. That target method already calls its parameters startIndex and endIndex, so the helper's names should simply match them. Inside loadUserProfiles, the storage callback receives str and Gson's result is held in obj. The failure branch of the update path binds onFailure to callback2, which is unclear since the success branch probably uses callback in its own scope. I'll rename to startIndex, endIndex, mask, json, parsed and callback. The doc comment needs rewording to use those names so its worked examples stay correct: mask 3 gives (0, 0), and mask 2 keeps startIndex and uses 0 for endIndex.

I'm deliberately not restructuring anything. I won't drop the unused obj parameter, replace the mask with overloads, or fix the raw ArrayList cast, even though the code invites it. The static helper's parameter order is probably what callers rely on, and this change should be a pure rename that can't alter behaviour. The checkNotNullExpressionValue message "fromJson(...)" stays literal. Reusing the name callback in the else branch is fine because the two branches are separate blocks. The existing comments are kept: one on null or empty strings dispatching nothing, one on Gson building an ArrayList, and one on an empty list sending no ProfileList action.

The same cleanup belongs in UserProfileLoader. There function1 becomes callback, str becomes json, k becomes parsed and arrayList becomes profiles. The String.valueOf null handling stays untouched. Because nothing functional changes, tests only need to confirm existing behaviour. Masks 0 through 3 should map to the right index pairs, and a null, empty or empty-list stored value should dispatch nothing.